The actor classes that draw animations and HUD elements do not build against the normal libGDX API. They refer to the engine through short names whose meaning is unclear, such as b_2, a_2 and n, and through single-letter fields and methods like d, c, q, r and a(...). This makes the code hard to read and hard to maintain, and it will not compile against a standard libGDX dependency. The animation actor should use the public libGDX types and accessors and keep its current behaviour: it waits for the delay, repeats the set number of times, and draws each frame centred and scaled.

Today Animator extends a class imported as b_2 and holds an a_2 as its animation. It sets playback through a field called d, uses a_2.a_3 constants as play modes, and divides elapsed time by a field c. In draw it gets the current frame as an n by calling animation.a(...), reads that frame's size from q and r, and draws it with spriteBatch.a(...). From how they are used, these are clearly scene2d's Actor, g2d's Animation, TextureRegion and Batch, and the animation's play mode and duration. None of those names means anything to a reader, and they do not resolve against the libGDX artifact the project should depend on.

The fix is to use the real libGDX names in every place. The class extends scene2d Actor and holds an Animation<TextureRegion>. Play-mode access goes through setPlayMode and getPlayMode, and the constants come from Animation.PlayMode, which keeps the LOOP, LOOP_REVERSED and LOOP_PINGPONG check in isLoopPlay. The draw override has to take com.badlogic.gdx.graphics.g2d.Batch, because otherwise it would not override Actor.draw and the @Override annotation would fail. Inside draw, the frame comes from getKeyFrame, its size from getRegionWidth and getRegionHeight, and it is drawn with Batch.draw(region, x, y, width, height). I could leave the fully qualified Batch in the draw signature as it is. Matching the other actors is a small cost, and I would sooner keep this change a plain name-for-name swap than also change the style.

The one mapping that needs care is c. The value is used to work out frameNum from state_time minus delay, which is then probably compared with repeat further down. That only makes sense if it is the full animation length, so that dividing gives the number of completed cycles. So I map it to getAnimationDuration rather than the frame duration. Using the frame duration would count single frames and would end non-looping animations far too early.

This is not a change to one file. StaminaGainLabel, LifeCounter, StaminaBar and NoBodyActor use the same names for Actor, BitmapFont, TextureRegion, Color, Rectangle and Batch. Each needs the same swap: font.setColor and font.draw, Color fields r, g, b and a, Rectangle fields x, y, width and height, and TextureRegion.setRegion. Anything that builds an Animator or calls its setPlayMode now has to pass Animation<TextureRegion> and Animation.PlayMode. Those callers still need a look, because some may hold raw or differently named types.

Once it compiles against standard libGDX, a test should fix the behaviour in place. Nothing should be drawn while state_time is at or below delay. The drawn frame should match getKeyFrame(state_time - delay). Its width and height should be the region size times getScaleX and getScaleY, centred on getX and getY. An animator with repeat 1 should stop after one full animation duration, and a looping one should keep going. Calling setPlayMode with a looping mode should set repeat to -1.